The remembered states in AudioRecorder are cast to the opaque type g53, which says nothing about what they are. The same cryptic type shows up across many other classes. Code that holds remembered state should use a readable mutable-state type so the recorder and editor code are easier to follow and keep up.

In AudioRecorder, both `granted` and `recording` are built with `MutableValue.of(mutableStateOf<Any?>(...))`, and the result is then cast to g53. The code below then reads and writes `.value`. The cast only exists because other classes take their state as g53. Examples are StateSetter, FocusCallback, EditorContent, TopBarTitleSlot and the Java ComposableContentBlock. Those classes are being moved to MutableValue, so the cast becomes redundant noise. Letting the remembered values keep the type that `MutableValue.of` gives them is cleaner than swapping the cast's target name.

I have to check that `MutableValue.of` really returns something with a readable and writable `value`. It probably does, since the other classes now write `state.value = value` on a MutableValue. I also need to check that the `@Suppress("UNCHECKED_CAST")` reads further down still compile. Every other reference to g53 has to move at the same time, including the Java caller that assigns it to or4. A test should show that the permission flag and the recording state still update and recompose as before.